Two local variable names in the viewport and tile-drawing code misdescribe what they hold. In ViewportHelper, "screenSize" holds the tile grid's pixel size and then the overflow past the world area. In TileGridDrawer, "framesX/Y" holds the first visible tile coordinates. Rename them so the centring and drawing arithmetic reads truthfully, with no change in behaviour.

In ViewportHelper the constructor builds a vector from tilesX * 32 and tilesY * 32, subtracts worldSize, and negates half of the result to get offset. The variable is called screenSize, but it never holds a screen measurement. It is first the grid's pixel extent and then the overhang beyond the world. The comment's example of 21 tiles giving 672 against 640, so offset.x is -16, only makes sense once you see the value as the grid. I am renaming it to gridSize. I considered splitting it into a grid vector and a separate difference vector, but one rename keeps the in-place sub and stays minimal.

In TileGridDrawer, framesX and framesY are the spawn point minus half the visible tiles. That makes them the first tile index on each axis, so firstTileX and firstTileY fit, and its comment example needs the new name too. Nothing computed changes, so any existing offset or drawX tests should keep passing unchanged.